The user picker in the messages screen takes its user id and its chat listener through a constructor. Android cannot re-create it that way after a configuration change or process death, so restoring the screen can crash. It should be rebuildable by the framework, with the user id surviving re-creation and the listener coming from the host. It should follow the same pattern ChatHeadFragment is moving to.

Today UsersFragment is declared with a primary constructor taking userId and listener, and newInstance just forwards both to it. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor when it restores state, so this class has none to call and restoring a saved screen probably fails. The held listener reference would also go stale once the activity is recreated. ChatHeadFragment has the same problem, and I'm fixing both the same way so MessagesActivity treats them uniformly.

I'll give the class no constructor parameters. newInstance will put the id into the arguments bundle under EXTRA_USER_ID with bundleOf. userId becomes a getter over requireArguments(), which is saved and restored by the framework. listener becomes a getter that casts requireActivity() to ChatFragmentsListener. Fetching it at use time rather than storing it means it always points at the current activity.

One edge case: the listener getter throws if read before onAttach or after detach. I still need to check that no click or observer path reaches it outside that window. I also need to confirm that EXTRA_USER_ID is visible from this file.

MessagesActivity must drop the `this` argument in setUsers. A test should recreate the activity while UsersFragment is showing and check that the fragment comes back with the same userId and that taps still reach the activity.